When a picture is picked for scanning, the QR capture screen often cannot read it. Codes the app draws itself have no quiet zone, and small or hard-to-read codes also fail. In those cases the screen answers with nothing. It should read these images, including the app's own generated codes, so that people can scan a saved code and get its text back.

The image decode path builds a BinaryBitmap from the bitmap's pixels through RGBLuminanceSource and HybridBinarizer. It calls MultiFormatReader.decode with no hints and returns the result's text. On any exception it returns null. The reader's default finder looks for a code surrounded by a quiet zone. The codes this app draws (CanvasRQ) are edge to edge, with no quiet zone, so decoding them probably fails. Without TRY_HARDER, the reader also gives up early on difficult images.

I'll build the BinaryBitmap once and pass an EnumMap of DecodeHintType with TRY_HARDER set. If that attempt throws, I'll add PURE_BARCODE to the same hints and decode the same image again, returning null only if both attempts fail. I keep the pure mode as a fallback and don't set it from the start, because it assumes the whole image is the code. That would break ordinary photos that have a background or a tilted code. The Result import goes, and DecodeHintType, EnumMap and Map come in. A test should decode a code drawn by CanvasRQ with no margin and also a normal code with a quiet zone, and get the text from both. It should also check that an image with no code still yields null.